In the mall's king-kong shortcut grid, a cell whose item has an empty name or no image URLs sometimes shows the text or icon of another item when cells are recycled during scrolling. Such a cell should appear blank so each cell shows only its own item.

The adapter's bind step sets `tvName.text` only when `kingKong.name` is non-empty. It loads an icon with Glide only when `smallImgUrl` or, failing that, `imgUrl` is non-empty. When both checks fail, nothing touches the views. Because the holder is recycled, the text view and image view keep whatever an earlier item left in them. The code comment frames empty data as "skipped", and in a recycled list that actually means stale content.

I want to add an else branch to each check rather than reset the views at the top of bind. That keeps the existing precedence of `smallImgUrl` over `imgUrl` readable. In the image branch I clear Glide for `ivIcon` first, so a load still in flight for the previous item can't land afterward. Then I set the drawable to null. The comment needs to say the cell is left blank, and still with no fallback text or placeholder. A test should bind an item with a name and image to a holder, then rebind it with an empty item, and assert that the text is empty and there is no drawable.